In the contests hub, tapping "Rules" opens the contest rules screen without telling it which game is being viewed. The screen should show that game's own rules, so players understand how the contest they are looking at is decided.

Right now the rulesTV click handler in ContestHolderFragment calls MainActivity.navToDestination with only R.id.navigation_contest_rules, so the rules screen gets no arguments. The fragment already holds the current `game`, which is probably a parcelable GameRecord. The rules screen reads its game from the arguments under GameRecord's simple class name, the same key the game details screen uses. With no arguments it has nothing to show. The fix is to pass a Bundle with `game` under that key, using the navToDestination overload that takes a bundle. I still need to confirm that overload exists. A short comment will note the key convention.

If `game` can be null at click time, the rules screen gets no game, same as today. The test should open the hub for a game, tap rulesTV, wait for ContestRulesFragment, and check that challengeRulesTV shows that game's rules text.